Colour lookups in the account and home screens go through `ResourceUtils.getColor2`, a second, oddly named variant that sits beside the ordinary `getColor`. The screens should resolve their colours the same way through the one standard lookup, which keeps the utility API easier to follow and maintain.

In the email verification screen, the email field's text colour and the title bar's right and left text colours all come from `ResourceUtils.getColor2`. The same call is spread across the login, password reset, register entrance, user info and kitchen scale home screens. These include title bars, error text colours, a dialog's right button, gender icons and the bottom navigation colour state list. The aim is to route every one of these through `getColor` and leave the resource IDs exactly as they are.

Before swapping, I still need to check that `getColor` takes a single colour resource ID and returns a resolved int the same way `getColor2` does, for example that it uses the same context and theme. If it does, the change is a straight rename at each call site. Other modules probably use `getColor2` as well and need the same treatment. Whether `getColor2` can then be removed depends on a project-wide search. A check that these screens still show the same colours is enough to confirm nothing changed.